Since the stored recent-contact lists and the suggestion response became read-only lists, the send money, request money and payment screens no longer build. They should build again and load recent contacts and suggestions as before, without changing what the user sees.

In SendMoneyViewModel, `suggestions.value` is set straight from `it.data?.data?.suggestions`, and `contacts.value` straight from `preferences.recentSendMoneyContactList`. Both LiveData hold mutable lists, but the sources now probably hand back plain `List`, so these assignments no longer type-check. I could widen the LiveData types to `List`. But other code in these view models mutates the values in place, for example `contacts.value?.add(...)` in PaymentViewModel. So I keep the mutable types and copy each source with `toMutableList()`. A copy also means local edits cannot write back into whatever list the preferences hold.

Null handling stays the same. A missing suggestion list still becomes an empty `mutableListOf()`, which, as the comment says, ends as ERROR. A missing recent list still falls back to `arrayListOf()`. The payment and request money view models need the same copy. Their `Contact` calls also need work: `id` and `photoUri` are passed explicitly, and `walletNumber` becomes `phoneNumber`. A test should check that both empty-list fallbacks still happen and that adding to `contacts` leaves the stored preference list unchanged.